The Environment screen ("My Environment") is fragile. If the user has not granted a location permission, the screen comes up without its events or markers at all. If the account lookup fails, the screen should still show the events and must not hang on a progress dialog. After the user leaves the screen, it should stop asking the GPS provider for updates. Its event images should also come through the app's single image loader rather than a fresh one each time. Users without location access should still see their events, and the app should not leak GPS listeners or loader threads.

In `EnvironmentActivity.onCreate`, the activity sets the content view and gets the fused location client. It then checks both location permissions. If neither fine nor coarse is granted, it returns straight away. That early return skips `setBackgroundImage()` and `findAndInitViews()`, so with no permission the screen never sets up its views and never loads the `eventos` list. The last-known location is only a nicety for centring the map. It should not gate the whole screen. I will turn the check around: fetch the last location only when one of the permissions is granted, and always go on to set up the background and views. The permission request itself can stay in `onMapReady`.

Later, the activity registers itself with `LocationManager.requestLocationUpdates` on the GPS provider, with a 30000 ms interval. I don't see anything that balances that call when the activity goes away, so the listener probably outlives the screen and keeps a reference to a destroyed activity. I will unregister in a teardown callback and guard it so that it only runs if updates were actually requested. A screen that never got the permission then has nothing to remove.

The images are the third issue. The activity builds its own Picasso around an OkHttp3 downloader and a client from `BaseOkHttpClient`. Every such build brings its own dispatcher thread. Rather than keep a per-screen instance, I will load the three images through the app's shared Picasso. Once nothing uses it, I can drop the special client method in `BaseOkHttpClient` along with the `OkHttp3Downloader` import.

The failing account lookup needs a look too. The screen shows a progress dialog while it fetches data, and if the `smartpaniccuenta` search errors, that dialog probably stays up. The error path should dismiss it, and the events, which come from a separate request, should still turn into markers.

For tests, the existing events test reads `eventos` through reflection inline. I will move that into a small `events(screen)` helper so that both tests can share it. To pin down the single Picasso, I will count live threads named "Picasso-Dispatcher" before opening the screen and after the images arrive. The count may rise by at most one, because the shared instance may be created lazily on first use. A fresh instance per image would push it past one. The new test does several things in order:
- It denies both location permissions and makes the test server fail the account search path.
- It builds the activity and waits for two events to load.
- It then grants fine location and calls `onMapReady` with the fake map.
- It waits until there are two markers and the latest dialog is no longer showing.
- It records the number of GPS location requests on the shadow `LocationManager`, drives the controller through pause, stop and destroy, and expects exactly one fewer request.

The server must be healed in a `finally` block so that later tests are not poisoned.

Edge cases: the permission can be granted between `onCreate` and `onMapReady`, so the map path must not assume `accountLocation` was set. With no last location it should fall back to framing the events. The teardown must tolerate updates never having been requested. Other tests changing in the same pass are independent of this screen's behaviour. One covers `VideoGroupManagerFragment` with an empty list, which needs `lista` initialised. Another covers a `MovilDrawable` built from a `Movil`.